On phones set to a locale that writes decimals with a comma, such as German, the dashboard's transfer dialogs are broken. Entering an amount in the Lending → Taurus or Ethereum → Taurus dialog and submitting does not complete the transfer, because the app turns its own numbers into comma-decimal text and then fails to read them back. Typing only a "." as the amount is also not handled cleanly. Both transfers should work in any locale and send correct amounts to the server. A lone "." should get the usual "Enter valid amount" message. Displayed totals may still follow the user's locale.

In FragmentHome, the lending dialog's text watcher works out the fee as amount times transfer_fee over 100. It rounds the fee by formatting it with "%.2f" and passing the result to Double.parseDouble. The Ethereum dialog does the same with "%.8f" for both the fee and the USD value. On submit, the lending path formats totalLending, the taurus amount and feeLending with "%.8f" and hands those strings to getTransferUSD. None of these calls names a locale, so String.format uses the device default.

Under de-DE that default writes "0,50" instead of "0.50". Double.parseDouble accepts only a dot as the decimal separator, so the round-trip used for rounding throws as soon as the user types an amount. Even where nothing throws, the strings sent to the server carry commas, and the server probably cannot read them. The same pattern appears in FragmentLending, where USD and Taurus amounts are formatted into each other's fields and later parsed again. The exchange screen's totals probably need the same treatment.

I could swap parsing over to NumberFormat, or drop the format-then-parse rounding in favour of Math.round. The smaller and safer fix is to pass Locale.US to every String.format whose output is parsed again or sent to the server. That keeps the current rounding exactly as it is and keeps the wire format dot-based. Strings that exist only for display, such as tvTaurusAmount in the dialogs, I leave on the default locale. That way a German user sees "39,20000000", which is also what the new test asserts for tv_Dialog_Lending_To_Taurus_Total.

A lone "." is the other edge case. The fields accept it, but Double.parseDouble(".") throws. In the lending dialog, the submit check first looks for an empty string and then parses, so "." would crash there. I am adding an explicit "." test ahead of the "<= 0.0" check so the user gets "Enter valid amount". The Ethereum submit needs the same guard. FragmentLending's "Please enter Amount" check also needs "." on the USD field. I still need to confirm that the text watchers cope with "." while the user is typing, since the tests type it and then click submit.

In DashboardTest I am adding a "." case to each dialog test. For Ethereum it comes right after the rate check and expects "Enter valid amount". For lending it comes after the existing "0" case, which already asserts the toast on submit. I am also adding a test annotated with @Config(qualifiers = "de-rDE"), so Robolectric runs it in a comma locale. It starts the dashboard for user 1001 and takes the wallet before doing anything. It then lends 100 USD to Taurus, checks the localized total "39,20000000" and the "Transferred successfully" toast, and transfers 1 ETH in the same way.

The test's strongest check is the server's wallet afterwards. It expects the lending amount to be 100 lower and the ETH amount 1 lower. It expects Taurus to rise by 39.2 plus 1176; per the test's comment, 1 ETH less the 2 % fee is 0.98 ETH, which is 2940 USD and 1176 TRC at 2.5. Each check allows a 1e-6 tolerance. This pins down that the values reaching the server were parsed correctly, not just that a success toast appeared. The companion tests in ActionScreensTest and ExchangeTest cover the invest and order flows under the same locale.